In the chat admin message box, typing a message that begins with a space strips every space in it, so " hi there" becomes "hithere". Only the leading spaces should be dropped and the spaces between words kept, so admins can send normal sentences.

The afterTextChanged watcher on etMessage checks whether the text starts with a space. If it does, it calls setText with replaceAll(" ", ""), which deletes every space, including those between words, and then moves the cursor to the end. The intent is clearly to stop messages from starting with whitespace, but replaceAll is far too broad. I want a replacement anchored to the start that takes out one or more leading spaces in one go: replaceFirst with "^ +". That also makes the re-entrant call from setText harmless, because the new text no longer starts with a space, so the guard fails and there is no loop.

Only the literal space character is handled. Tabs and other whitespace were never covered and stay that way, so I am not switching to trim(). That would also remove trailing spaces while the user is still typing. I also rewrite the comment to describe the new behaviour. A test should check that " hi there" becomes "hi there", that "   hi" becomes "hi", that a field holding only spaces becomes empty, that text not starting with a space is left alone, and that the cursor ends up at the end.